Composable lambdas across the codebase refer to the composer parameter under several different type names. Depending on the file it appears as ComposeContext, UiComposer, or names like a41, all for the same concept. This makes the rendering code hard to read and search, and a reader can't tell at a glance that these casts all target the same thing. The goal is for every composable body, ComposeBlockRenderer's branches included, to receive and cast its composer argument under one consistent, readable type name. Behaviour must stay exactly the same.

In ComposeBlockRenderer, the branches for kinds 0, 5, 6, 7 and 9 each cast the third argument to ComposeContext and bind it as a local named composer. Several of them then downcast that local again to ComposeContextImpl to do the real work. The same pattern repeats elsewhere under other names. PodcastCounterComposable, ThemedEffectContent, TextLayoutInvoker, ScopedBlockAction and PageContentLambda use ComposeContext. ComposeLambdaWrapper and EpisodeWidgetContent use UiComposer. ContentBlockFunction, TextComposableLambda and ContentCaches.renderContent use a41. Nothing is broken at runtime. The problem is that one concept is spelled many ways.

I'm settling on a single type name, Composer, and changing only the declared type of each local cast, keeping the variable names. An alternative is to rename the ComposeContextImpl downcasts in the same pass, but I'll leave those alone. They are a separate concrete type, and folding them in would blur the interface/implementation split. In kinds 5, 7 and 9 the downcast from a Composer local to ComposeContextImpl probably still compiles, but I need to confirm that ComposeContextImpl is actually assignable from Composer. Otherwise those casts will fail. Anything else that takes the composer, such as the callers passing composer into helper functions, needs a signature check as well. Any method still declared as taking ComposeContext has to accept the new type. The renderContent signature change in ContentCaches suggests those signatures are being updated alongside this one.

The other branches of the switch, along with the changed-flag arithmetic, the padding and alignment values and the painter selection, keep their logic. A test doesn't need to check new behaviour. What matters is that everything compiles and that a render of each block kind produces the same output as before. That pins down that only the static type changed.